The splash ad requests built in FallbackAdLoader pass a decoded string through the request's scene setter. The request API now takes this value as a label instead, so these two splash paths need to supply it there. Otherwise the requests do not match the current request type.

FallbackAdLoader builds splash requests in two places with the same shape. Each sets the position id and container, marks the request as splash, passes a value from StringDecoder.decode to setScene, and attaches an AdCallback4 listener that has an isMatchedGroup helper. The request class now names this field as a label, probably as part of a wider rename in the ad SDK wrapper, so both call sites have to move from setScene to setLabel. I keep the decoded argument exactly as it is and only change the setter. I don't add an adapter that maps scene to label, because it would hide the rename and leave two names for one field.

Both blocks need the edit, since missing one would leave a call that no longer compiles. Other callers of setScene elsewhere still need checking. A test should confirm that a splash request from either path carries the same label value that was passed before, and that splash, position id and container are unchanged.